The group commerce product item deserializer still calls the old parse and write entry points of the nested profile, story, actor and currency-amount deserializers. Those helpers now use a different, shared naming, and other callers have already moved to it. Bring this deserializer in line so it builds against the current helpers. Reading JSON into the flat buffer and writing it back out must behave exactly as before: same fields, same slots, same output names. Keeping every caller on one naming matters so the nested deserializers can be used and maintained the same way from every parent.

Today the product item parser walks the JSON object, matches each field by the hash code of its name, and puts either a scalar or a FlatBufferBuilder.Reference into a sparse array keyed by slot. Four of those fields are nested objects handed off to other deserializers. The origin target in slot 13 goes to GraphQLProfileDeserializer.parse, the story in slot 20 to GraphQLStoryDeserializer.parse, the seller in slot 31 to GraphQLActorDeserializer.parse, and the item currency amount in slot 39 to GraphQLCurrencyAmountDeserializer.parse. The serializer mirrors this. For each of those slots it reads the offset with mutableFlatBuffer.o, and if the offset is non-zero it writes the field name and calls the matching write method.

The need comes from the nested deserializers, not from this class. Other parents already call GraphQLActorDeserializer.parseFields, GraphQLProfileDeserializer.parseFields and GraphQLStoryDeserializer.parseFields to build a nested object. They call the matching serialize methods to write one back. The edge deserializer for chattable members, for example, builds its node with GraphQLActorDeserializer.parseFields. Currency amount uses its own names, readCurrencyAmount and writeCurrencyAmount. This class still uses parse and write, so it drifts from the current helper names and probably no longer builds once the old names are gone. I should confirm that for each helper, but either way it should match its siblings.

So the work is eight call-site changes, and the argument lists stay as they are. The profile, story and actor calls keep passing the parser and builder when reading, and the buffer, offset, generator and serializerProvider when writing. The currency amount writer keeps its shorter form with no serializerProvider. I am not tempted to add local wrapper methods named parse and write that forward to the new ones. That would keep two names alive for the same thing and defeat the point of the shared naming. I am also leaving everything else in the class alone: the hash codes, the slot numbers, the field names written out, and the other nested calls such as GraphQLGroupDeserializer.parse for slot 12. Those other calls are outside this task, and I should check separately whether they need the same treatment.

The edge cases mostly come down to behaviour that must not move. A null value or a null field name is still skipped before any dispatch, so a null story or seller leaves its slot unset. The serializer then still omits the field, because it only writes when the offset is non-zero. The renamed helpers must return a builder offset the same way the old ones did, or every nested reference would break. I should confirm their contract and check that they handle non-object input by skipping children and returning 0, as the edge parser does. The currency amount reader is the one whose name differs from the others, so I should check its signature takes the parser and builder in that order.

Beyond this file, any remaining callers of the old names elsewhere in the deserializers package need the same update. The other copy of this class already moves to parseFields and serialize for profile, story and actor. A project-wide search for the old method names on these four classes tells me whether anything is left.

A test should round-trip a product item whose JSON sets origin_target, story, group_commerce_item_seller and item_currency_amount. It should assert that slots 13, 20, 31 and 39 hold non-zero offsets and that the serialized JSON reproduces those objects under the same field names. It should also check that setting each of those four fields to null drops it from the output.